The soft-keyboard detection in the main screen has no test. Its log output should show one "softKeyboard=true" when the keyboard appears and one "softKeyboard=false" when it goes away, not a line on every layout pass. Without a test, a change could start flooding the log or miss a transition and nobody would notice. A regression test should fix this behaviour in place.

The activity probably watches global layout on its decor view and compares the window's height with the visible display frame to decide whether the keyboard is up. It then logs under the tag "MainActivity". I still need to check that listener to confirm the exact message text and that it only logs when the state flips. Robolectric gives no easy way to shrink the visible frame the way a real keyboard does. So I do the reverse: I read the visible frame once, then lay the root out at twice that height. That makes half the window hidden, as a keyboard covering half the screen would. Then I dispatch onGlobalLayout by hand. Restoring the original width and height and dispatching again stands in for the keyboard closing.

The key edge case is repetition. I lay out and dispatch the "keyboard open" state twice, so a listener that logs on every pass gives three lines instead of two. I collect the messages from ShadowLog for that tag and compare them with exactly "softKeyboard=true" then "softKeyboard=false". That also checks that starting the activity logs nothing under this tag, which needs a look. The test needs imports for ShadowLog, ArrayList and List. List.of needs a Java level that allows it, so the test build settings need a check too.